The helper in ReyunDelegate that tests whether a string is null or empty is called `checkString`, which doesn't say what a true result means. Its guards on oaid and appKey read as if they bail out when the value is valid, which invites mistakes. Give it a name that states what it checks, with no change in behavior.

Today `checkString` returns true when its argument is null or empty, and the Javadoc says so. But at the call sites in the init path, "if checkString(oaid) return" reads like "return if oaid checks out", which is the opposite of what happens. The comment above those guards has to spell out that both oaid and appKey must be non-empty or useReyun stays false. The logic is right; the name is the problem. I'll rename the helper to `isNullOrEmpty`, the common idiom, so the condition reads correctly without the comment.

I considered inverting it into something like `hasText` and negating at the call sites. I'm not doing that, because it would change the helper's contract and add negations at each guard. The method is package-private and static, so callers outside this class could exist in the same package. I still need to search the project for other references to `checkString` before renaming. No test should change behavior. A small test that pins down null and empty returning true, and a non-empty string returning false, is enough.